The renewal-rule description popup duplicates the consent popup. It copies the same layout, the "agree and continue" and cancel handling, and the next-step callback. If either popup's button behaviour changes, the other can drift out of step. The description popup should reuse the consent popup's behaviour and keep only what sets it apart: the rule description it shows.

Today PaymentAgreementDescXPopup extends CenterPopupView directly. It repeats everything PaymentAgreementXPopup already does: it returns R.layout.vip_popup_payment_agreement from getImplLayoutId and holds its own nextStep field. In onCreate it wires tvAgreeNext to dismiss and then invoke nextStep, and tvCancel to dismiss only. It also exposes setOnStartNextStepClickListener. The only thing specific to it is the desc text, filled in onAttachedToWindow, and bindData/setData. So I make PaymentAgreementXPopup an open class and have the description popup extend it. Then I drop the copied layout id, click wiring, callback field and setter. Callers that call setOnStartNextStepClickListener should still resolve it on the base class, assuming the base declares it with the same signature and non-private; I need to check that. I prefer inheritance over a shared helper because the two popups use the same layout and the same agree/cancel semantics.

The description popup still overrides onAttachedToWindow, and it must keep calling super. The imports for TextView and R probably remain in use by setData. A test should confirm that tapping agree dismisses the popup and runs the listener, that cancel only dismisses, and that the description text still appears.